The season-episode fragments name their lifecycle override parameters argBundle, argBund, argInflater, argContainer and argView, not the standard Android names. This makes them inconsistent with each other and with framework documentation, and harder to read. Rename them to the conventional names (savedInstanceState, inflater, container, view) without changing any behaviour.

In SeasonEpisodesTabFr, onCreate takes argBundle, onCreateView takes argInflater, argContainer and argBundle, and onViewCreated takes argView and argBund. That last method even uses a different abbreviation for the same Bundle. I am renaming them to match the framework signatures: savedInstanceState, inflater, container and view. While I am in onCreateView, the local variable v only holds the inflated layout before returning it, so I return the inflate call directly. The layout, R.layout.tmpl_rv_common, and the false attachToRoot flag stay the same. In onViewCreated only the receiver of findViewById for rvCommon changes.

SeasonEpisodesAssetFr gets the same renames so the two fragments agree. The catch there is that the class has a field named container, and a parameter called container would shadow it. Every field use inside onCreateView therefore has to be qualified with this, both the assignment of the llContainer cast and the call to setMotionEventSplittingEnabled. The tmpl_rv_episode inflate also needs this.container and not the parent ViewGroup. Otherwise the episode list would be attached to the wrong parent. No test is needed beyond compiling and checking that both screens still inflate and find their views.